The machine listener repeats the number 20 in several places with two different meanings. It is the seconds of fuel granted per pellet when fuel is loaded into the drying rack, the cutter and the press. It is also the number of cigarettes the packing press needs before it can make a pack. Nothing in the code marks which 20 means what, so tuning either value means hunting through the listener and risking a missed spot or the wrong one. Both meanings should be named and defined once, and in-game behaviour should stay exactly as it is.

Right now the listener handles fuel loading for three machines in almost the same way. For the rack, the cutter and the press, it clones the hand stack and sets the copy's amount to the number of pellets being added. It then calls addFuel with that number multiplied by a literal 20, shrinks the hand stack, plays the furnace crackle and reports the new total from getFuelSeconds. Further down, the packing press status display compares packer.cigaretteCount against a literal 20 twice. The first check decides whether cigarettes belong in the "missing" list. The second chooses the SUCCESS or ASH colour for the cigarette line.

These numbers are really two separate game rules that happen to share a value. One is how many seconds a single pellet burns. The other is how many cigarettes fill a pack. If I replaced every 20 by search, I would couple the two rules without meaning to. Changing one in only some places would make the fuel message or the status colour disagree with what the machine actually does. Naming each rule separately removes that ambiguity.

For the cigarette count, the natural home is the packing press class, as PackingPress.CIGARETTES_PER_PACK. That is where the packing logic lives, and it probably makes the same comparison when it decides to start a cycle. For fuel, I'll use AutoDryingRack.FUEL_SECONDS_PER_PELLET at all three call sites, the cutter and press included, rather than giving each machine its own constant. Today all three use the same value, and the fuel handling in those branches is clearly written as one shared rule. Separate constants per machine would suggest they are meant to diverge, which nothing asks for. If they ever need different rates, splitting the constant then is a small step. Keeping the constant on the rack class also avoids inventing a new holder class for a single value. I need to confirm that both constants exist as public static fields with the values the literals had, probably 20, so the behaviour really is unchanged. If the machine classes still use their own literal internally, they should refer to the same constant too.

The edge cases are mostly about keeping the comparisons exactly as they are. The missing-list check stays a strict less-than and the colour check stays greater-or-equal. Together they still split the count cleanly at the threshold, with no value counted as both missing and complete. On the fuel side, adding is still the minimum of the hand amount and the available space, so the product cannot go past what the space calculation allows. Only the factor gets a name.

This sits alongside other small readability cleanups in the codebase. One renames a lowercase silk-touch helper to hasSilkTouch. Another inlines a temporary interaction-height variable. None of them changes behaviour, so none of them should cause a merge or logic conflict here.

As for tests, one should check that adding a given number of pellets to each of the three machines raises getFuelSeconds by exactly that number times FUEL_SECONDS_PER_PELLET. Another should check that the packing press status changes from listing cigarettes as missing to not listing them when cigaretteCount reaches CIGARETTES_PER_PACK. At one below the threshold, cigarettes should be missing and drawn in ASH. At the threshold itself, they should not be missing and should be drawn in SUCCESS.